Each offline category screen stores its HTML article bodies in a field named `emails`, and Sleep is one of them. The bodies are disease articles, not emails, so the name misleads anyone reading or editing these screens. The misleading name sits right where the index pairing with `names` matters most, and that pairing is fragile: a wrong entry puts the wrong text under a title. Please give the field a name that matches what it holds, across every category screen, with no change in behaviour. The doc comments and inline comments that refer to the field should use the new name too.

In the Sleep screen, `names` holds the row titles and a parallel `String[] emails` holds one HTML article per title. In `onCreate`, a loop runs from 0 while `i < names.length` and builds `new ItemsModel(names[i], emails[i])` for each index. So `names` sets the row count, and the body array has to line up with it entry for entry. The comments already explain this pairing and give examples. "Sleepwalking" at index 7 and "Somnambulism" at index 8 open identical bodies, and "Jet lag disorder " keeps its trailing space.

Nothing here is about email. The name probably came from a list-adapter template and stayed. It does real harm, because the comments warn that a misplaced body shows the wrong article. A reader looking for the article text should not have to work out that `emails` is the thing to keep in step with `names`.

I'm renaming the field to `articles`. That describes the content: each element is a full HTML page with headings, paragraphs and images. The name also fits how the Fungal screen describes it, as "the page that row opens". I'm only changing the identifier. I'm not pulling the bodies into resources or assets, and I'm not merging the duplicated Sleepwalking and Somnambulism bodies. Those would be bigger behavioural or structural changes. This task is about making the existing pairing readable.

Besides the declaration and the single use in the loop, the name appears in comments. These are the doc comment on `names`, which says index i pairs with the body array, and the loop comment that cites index 7 and index 8. Both need the new name, or they would point at a field that no longer exists. The same rename has to happen in every sibling screen that uses this pattern, such as Ear, Urinary, Fungal and Pregnancy. Their comments mention the field in more places: the pairing rule, the `ArrayIndexOutOfBoundsException` warning when the body array is shorter, and the note that extra entries are ignored. Keeping every screen the same means a reader who learns the pattern once can rely on it everywhere. I'll grep the project for any leftover `emails` references, including the adapter or the detail activity. `ItemsModel` takes the body as a constructor argument, so it doesn't depend on the field name. Still, if its own getter or field uses the word "email", that is worth a look and perhaps a separate follow-up.

There are a few edge cases to watch. The field is package-private, so something in the same package could probably reference it, and a compile of the whole project will catch that. The HTML string content must not change at all. A careless search-and-replace could hit text inside the bodies, so I'm limiting the rename to identifier and comment occurrences. Array order and length stay exactly as they are, so the index pairing doesn't move.

For a test, the useful check is behavioural equivalence. After `onCreate`, each row's title should still equal `names[i]` and its body should equal `articles[i]`. "Sleepwalking" and "Somnambulism" should still carry identical bodies, and the item count should still equal `names.length`. A simple test that the body array has at least as many entries as the title array would also guard the loop against `ArrayIndexOutOfBoundsException` in every category screen.